The client screen code is cluttered with explicit casts on every view lookup. It wraps each `findViewById` result for the scan label, the download list, the pick-directory button and the progress labels in `(TextView)`, `(ListView)` or `(Button)`, even though lookups already return the type the assignment needs. This noise makes the UI update code harder to read and review, and it recurs across the other fragments and the list adapter. The screen should look up its views cleanly, with no visible change to behaviour.

In ClientFragment, the scan click handler and the runnable that refreshes the download list both look up views through getActivity().findViewById. Each result is cast by hand: tv_scan, listviewfilestodownload, button_pick_directory, label_separator_receving and label_save_to_permant_location, plus the second lookup of label_separator_receving as tv3. The project's findViewById is the generic form that infers its return type from the assignment, so these casts add nothing. For the scan label the code only calls setOnClickListener, which any View has, so that cast is dropped outright rather than kept as an assignment.

I am not changing control flow. The button is still made visible first and hidden only in the empty case. notifyDataSetChanged and the nodes size check stay as they are. Lookups can still return null, and removing the casts neither adds nor removes a null check, so behaviour with missing views is unchanged. I also leave the duplicate lookup of label_separator_receving alone, because merging it is a separate decision.

The same cleanup goes through the sibling files. SelectFragment's binding fields and wifi label lose their casts. ServerFragment's count labels lose theirs, along with its dead code: the unused Timestamp and its import, the static block that only builds an unused Vector, and the mPort temporary. QrcodeFragment and FileListAdapter also drop casts and Picasso temporaries. There is no behaviour to test. A successful compile, plus a quick manual pass that scanning, listing and showing the directory button still work, is enough.